JodiActivity still passes raw numbers to Android APIs: 0 and 8 for view visibility, -16777216 for the points text colour, and 0 for toast length. Readers need comments or memory to know what these mean. Other screens in the app are being moved to the platform's named constants, and this one should match. What the screen does on the device must not change.

In `refreshBidsView`, an empty `bids` list shows `emptyBidsView` and hides `bidsRecyclerView` by passing 0 and 8, and a non-empty list does the reverse. A comment explains those numbers and also notes that exactly one of the two is shown. The points total uses -16777216 (opaque black) when it is not above `pointsLimit`, and -769226 when `totalPoints > pointsLimit`. `showToast` passes 0, again with a comment saying it means LENGTH_SHORT. I'll use `View.VISIBLE`, `View.GONE`, `Color.BLACK` and `Toast.LENGTH_SHORT` instead. These resolve to the same values, so runtime behaviour doesn't change. The comments that only decoded the numbers can shrink to the part that still matters: exactly one of the label and the list is visible.

`Color` needs an import. `View` is probably imported already because the class works with views, but I need to check that it resolves. The red -769226 has no framework constant, so I'll leave it and the strict `>` comparison as they are. A total equal to the limit stays black. Tests should pin down three things. An empty list shows only the empty label and a non-empty list shows only the recycler. The total is black at or below the limit and red above it. The toast is short. These are the same results as today.